The `upload` method of `FileUploader` names its parameters `userName` and `password`, but it sends them as the multipart form fields "sender" and "key". Callers can misread what they should pass. The parameter names should match the fields the server actually receives.

Right now `upload(String userName, String password, File attachedFile)` builds a multipart form. It wraps `userName` in a part whose Content-Disposition name is "sender" and `password` in a part named "key", then adds the file as the "file" form-data part. The request only ever calls these values sender and key, so the parameter names describe something else. Someone calling the method could reasonably pass account credentials when the server expects a sender identifier and a key. I'm renaming the parameters to `sender` and `key` so they line up with the form field names.

This is a pure rename. The method signature's types and order stay the same, and so does the multipart layout. Existing callers compile unchanged because Java binds arguments by position. Nothing else in this file needs touching beyond the signature and the two `RequestBody.create` calls. A test, if one exists, should still check that the built request carries "sender" and "key" parts holding the passed values.